The `newInstance` factory in `ExerciseQuesFragment` names its details parameter `excercise_Ques_Details`, with underscores and mixed capitals. That breaks the Java camelCase convention the rest of the code follows and makes the method harder to read. The parameter should be renamed to a conventional camelCase name, with no change in behaviour.

The static factory creates a new ExerciseQuesFragment and puts the details object into a Bundle under the "details" key as a Serializable. It also stores the zero-based position under "position" and sets the Bundle as the fragment's arguments. Its first parameter is called excercise_Ques_Details, which does not fit Java naming. Since it is a parameter, the name is local to this method. No caller can refer to it by name, so renaming it can't break any call site. Only the parameter declaration and the one use in putSerializable need to change.

I'll use excerciseQuesDetails, which keeps the existing spelling of the ExcerciseQuesDetails type. That stops it from drifting from the class name. Fixing the "Excercise" misspelling everywhere would mean renaming the type across the project, and that is a larger, separate change. The Bundle keys "details" and "position" must stay exactly the same, because the code that reads the arguments back probably depends on them. Behaviour is identical, so a simple check is enough: the created fragment's arguments should still hold the same details object and position.